The video playback screen's setup code is harder to read than it should be. Locals carry leftover numbered names like color2 and builder2, view lookups fetch a plain View and then cast it to the real type, swallowed exceptions are named unused, and a parsed URI is held in a throwaway local. The same untidiness is being cleaned up in other activities. I want this screen brought to the same idiomatic style with no change in behaviour. The header color fallback, the play-failure dialog and the banner loading on both paths must all work exactly as they do now.

Right now the onCreate path of VideoPlayActivity reads the header color from the "PUT_DATA_COLOR_HEADER" extra into a var named color2. It falls back to colorPrimary when the value is -1 and applies it to the main layout and the status bar. It looks up the back button and the VideoView as a View and casts each with as. It tries the file path or a valid web URL, with the URL parsed into a local urlVideo. On failure it builds an AlertDialog through builder2 and loads the banner, again after an as cast to ViewGroup. Nothing here is broken. The names and casts are just noise left over from an earlier shape of the code.

The cleanup is purely mechanical. color2 becomes color and builder2 becomes builder. The catch parameters go from unused to ignored, since ignored is the conventional Kotlin name for a deliberately swallowed exception. The Uri.parse result goes straight into setVideoURI. For the casts, I'd rather let findViewById's generic type parameter do the work than keep the explicit as. For the property assignments, inference from the declared type of backButton and videoView is enough. For the banner argument I pass ViewGroup as the type argument, because loadBanner's parameter drives it. This matches what the neighbouring activities are getting. ReviewActivityApp drops the same View-then-cast pattern, and ActivityDownloadLibs reads intent directly instead of aliasing it.

The one subtle part is the color sentinel. The comment already says opaque white, 0xFFFFFFFF, equals -1 as an Int and so also yields colorPrimary. The rename must not touch that comparison or the default passed to getIntExtra, and it doesn't. The generic findViewById also changes the failure mode slightly in theory. A wrong view type would surface as a ClassCastException at the assignment rather than at an explicit cast. Either way it throws, so nothing observable changes. I'm keeping the empty catch bodies as they are. The early return on the failure path and the banner load in both branches stay untouched, including the comment noting the duplication.

Nothing outside this file needs to change for it. The other activities are being tidied in parallel, but nothing here depends on them.

A test should check that a missing or -1 color extra gives colorPrimary on the main layout. An explicit color should pass through unchanged. An unplayable entry should show the error dialog and still load the banner. A playable local file should start the VideoView and load the banner. Those cover every branch the cast changes and the color and builder renames touch.